Tests that touch app services each drive Android's service lifecycle by hand. PostOfflineServiceTest drains the started-service queue, builds PostOfflineService itself, and then reaches into a private field to stop its HTTP server so the next test can use the port. Other tests rely on a runStarted helper or their own upload runner. All of this is brittle and does not reflect how the app actually runs. The harness should run every service the app starts, the way Android does. Tests should then just start things and ask how many times a service ran. Cleanup should happen the same way for every test.

Right now PostOfflineServiceTest inserts a pending customer and then drains every queued start with a busy loop on getNextStartedService. It builds PostOfflineService directly with Robolectric.buildService and calls create().startCommand(0, 1). It keeps the controller in a field. An @After method then uses reflection to read the private httpServer, waits until it is running, destroys the service and stops the server, because the service leaves port 14023 bound. The sync check calls JobTest.runStarted, which only handles one intent service class. runStarted silently drops starts for any other service. That is why each test ends up inventing its own service plumbing.

The root problem is that the host driving Robolectric follows activities but not services. I want Host to own this, as Android would. On each settle it should collect all queued starts. An IntentService gets create, handleIntent and destroy. Any other service is created once, kept in a map by class name, and given startCommand with an increasing start id. Every run is counted per class. A start from an intent naming a class outside the app is just logged. Because Host keeps the live controllers, JobTest's @After can call host.stopServices() before server.stop(). That replaces the reflective teardown in this test, with the caveat that stopServices must really release the HTTP server's port. I still need to check that, since the old comment says destroying the service alone does not.

In this test, starting the service becomes app.startService followed by host.settle(5). The assertions switch to host.ran(SyncCustomerIntentService.class). Its counts-since-last-asked semantics matter: the start from attachAndStartService must not inflate the later count. A start made while an intent service runs waits for the next pass, matching the old runStarted behaviour. I could keep runStarted and add a second helper for long-lived services, but that keeps two lifecycles and the per-test reflection. Moving it into Host also lets BizkitHttpServiceTest and UploadLocalDataTest drop their hand-written runners.

The tests should pin down three things. A sync trigger with a session runs the customer sync exactly once and posts "Rina Legacy". Without a valid session it runs zero times and posts nothing. Consecutive tests must not collide on the service's port.